The quest field that decides how item rewards are granted is called `loopMode`. Nothing about it loops. Its value selects between no item reward, one reward chosen by the player, and all listed reward items. The misleading name makes quest reward logic hard to read and easy to misuse. The field should be renamed to describe what it controls, with no change in behaviour.

In the quest description builder inside BattleFormulas, `loopMode` decides three things. A nonzero value, like a positive `startTime` or `endTime`, adds a line break before the reward section. A value of zero returns early, before the item reward heading. A value of 2 adds the "choose one" marker before the `rewardItems` are listed. GameScreen follows the same meaning when it grants rewards: 3 adds every reward item and 2 adds only `rewardItems[rewardChoice]`. MarketScreen treats 2 as "don't auto-complete here". So the field is purely a reward mode, and the name misleads anyone reading this code.

I'm renaming the field to `rewardMode` on FrameSet, which is the type behind the `ItemTable.items` entries. That means every reader has to be updated: this formatter, GameScreen's reward granting, MarketScreen's purchase check, and all the setters in ItemTable's static initializer. No values or comparisons change, so the formatted text and the granted items should stay identical. The real risk is a missed reference. A full compile and a search for leftover `loopMode` uses should confirm nothing remains. A useful test compares the description text and granted items for quests 50 and 51 before and after the rename.